The research-only completion preview for the session detail screen shows a finished synthesis with saved artifacts, yet the state is not marked complete. Because of that, the preview likely renders as still in progress. It should reflect a completed session so that designers see the real finished-research layout.

The `researchSummary()` builder on `SessionDetailUiState` sets the phase to `WorkflowPhase.Synthesis`. It fills the bundle with only the synthesis markdown, lists `synthesis.md` as the generated file, and marks the artifacts as `SavedToProject` with a saved path. All of that describes a finished run, but it never sets `isComplete`. Any UI that gates on completion probably treats this fixture as still running. That could mean showing progress affordances instead of the completed summary, which contradicts the KDoc calling it a completion.

The fix is to set `isComplete = true` in this copy and to update the KDoc so it states the flag plainly. Deriving completion from the phase would be wrong, because Synthesis can also be an in-progress phase. I leave `built()` and the other builders alone. Whether they also need the flag still needs a look. A preview or screenshot check should confirm that the research summary renders the completed state.